Request timing data returned to applets is wrong: "fetchStart" and "responseStart" come out swapped, and the values are read from a listener that is probably never attached to our own HTTP client, so they are often missing. When a host app supplies its own network request handler, chunked responses from it never reach the applet. Only the final result arrives. Request headers are also read differently depending on whether dataType is "form". Applets should get correct timings, streamed chunks through a delegate, and the same header handling for every dataType.

Today the request client in RequestModuleHandler has read and write timeouts and the NetworkInterceptor, but no event listener factory. Per-call connection timings are therefore probably never collected for our own calls. When the profile block is built, "fetchStart" is filled from RemoteProfileListener.Keys.START_RESPONSE_HEADERS and "responseStart" from START_TIME. That is backwards: a fetch start later than the response start makes no sense to an applet. The fix is to give the builder a factory that hands each call a ProfileListener, which now has its own Keys object naming "fetchStart", "responseStart" and "responseEnd". I will read traceMetrics with those keys and map START_TIME to fetchStart and START_RESPONSE_HEADERS to responseStart. Where traceMetrics is assembled from the listener still needs a look. I expect it goes through the per-call lookup that unwraps ProgressCall2.

For the delegate path, the host's request handler is called with a single callback that ends in sendResponseByDelegate. A handler that streams has nowhere to put intermediate data. I will pass a second callback object for chunked dispatch that forwards each piece to sendChunk, keyed by the request's "taskId" and carrying the isLastChunk flag. Chunks then travel the same way they do for our own streaming requests. I reuse sendChunk rather than buffering everything and replying once, because buffering would defeat the point of chunked transfer. The handler interface needs to accept this extra argument, and existing host implementations must be checked.

For headers, the code picks RequestHeaderUtil.instance for form and jsonInstance otherwise, then calls toMap on the "header" param. Headers are headers whatever the body format is. Tying their parsing to dataType means the same header object can come out differently. I will drop the parser choice and call a single RequestHeaderUtil.toHeaders(header). The body encoding is still decided elsewhere by dataType, so this only touches the header map that is merged after the OS/client and API-configured headers. A null or empty header object must still yield an empty map.

I also add a default timeout constant and an SDK-version constant in the companion, for use elsewhere in the file. Tests should check that fetchStart ≤ responseStart ≤ responseEnd for a real call. They should check that a delegate emitting several chunks produces ordered sendChunk calls with the last one flagged, and that the same header JSON yields the same map for "form" and "json" dataType.